The feed adapter base class is hard to read because many fields, parameters and locals have vague or misleading names. The banner ad loader field is called as if it held a whole config. Locals have names like value1, width1 and height1, iterator1 and currentPosition1. Parameters have names like s, b and startVideo. Two click and view-type paths also compute values that are never used. I want the names to say what each value is and the dead locals gone, with no change to how feeds, ads, headers or gradients behave, so the next person can follow the layout and ad logic.

The class keeps the banner loader from AppConfig.currentInstance().settings.ads.banner.loader in a field named adConfig. That field is then used in three places: the null-and-enabled check in selectLayout that moves the list-type layout to slot 1, the constructor that fills it, and the view type 28 branch that builds the top banner AdManager from its width, height and unit id. The value is an AdConfig.AdLoader, and we already have AdConfig2 and DesignConfig around, so "adConfig" keeps suggesting the wrong type. I'll rename it adLoader everywhere, including the two comments that mention it by name, so the comments stay true.

Most of the other names say nothing about their values. In the header binding, value1 is really the container's minimum height, and finalHeight is the larger of that and sectionStyle.itemHeight. In the gradient code, width1 and height1 are the end point passed to LinearGradient, so endX and endY fit better. The three branches stay as they are: diagonal uses the full width and height, vertical uses only the height, and anything else uses only the width. In native ad binding, currentPosition1 is the position handed to selectLayout, so I'll call it positionInSection and keep the existing comments. Those comments explain that it stays 0 in grouped mode and becomes 2 in a plain list, which never matches slot 0 or 1. Elsewhere iterator1 becomes sectionItem, category2Idx becomes sectionIndex, listTypeAdOption becomes listTypeLayout, and the bookmark constructor's relatedNewsList becomes sections.

Parameter renames need care where a name would shadow a field. In setCityName, the parameter s becomes cityName, so the assignment has to become this.cityName = cityName. Otherwise the setter quietly assigns the parameter to itself and the weather card never gets its city. The bookmark constructor already writes this.sections, so naming its parameter sections is fine. setReadOnly already uses this.readOnly. insertPost's startVideo is just any Post, so it becomes post.

There are two dead locals. The livetv click handler reads items.get(0).getType() into a variable it never uses. Once I rename the loop's text to type, that variable would also clash with the new name, so it has to go. Removing it does change one corner: with an empty items list that read would have thrown, and now the loop simply does nothing. I'm fine with that. The epaper handler gets the same text-to-type rename. In getItemViewType, simpleName from activity.getClass() is never read, so I drop it too. That handler also opens items.get(1).getLink() rather than the matching item's link. That deserves its own look, but it is outside a naming pass, so I leave it alone here.

I'm not restructuring anything beyond this, such as pulling the gradient direction into a helper or merging the two type-matching loops. Mixing behavior work into a rename makes it hard to see that nothing else moved. Since the project's other files aren't changing, all the renamed members must be private or local. adLoader is private, and the rest are parameters or locals, so callers see the same public signatures.

A test should confirm behavior is unchanged. selectLayout should return listTypeLayout at slot 1 when the loader exists and is enabled, the network is up, the adapter is neither in bookmark nor grouped mode, and ads are on, and at slot 0 otherwise. The native ad path in a plain list should still get dc.layout. setCityName should actually update the field. insertPost should put the post into section 0 at the given index. Gradient end points should follow the three directions, and the header height should be the larger of itemHeight and the minimum height.